The screen for editing a single profile field picks the field from an integer "type" extra, compared against bare numbers: 0, 1, 2, 3, 4, 6 and 8. The weight number picker is also launched with a bare 1017 request code. Callers in other screens pass the same bare numbers, so the mapping is easy to get wrong and hard to read. We want these values named once, in one place that callers can reference, so each branch and each caller says which field it means. Behaviour must stay exactly the same.

Right now `showData` branches on `type` with literal integers. 0 is the nickname, 1 is gender, 2 is the birthday/age picker (which immediately calls `showDialog(1)`), 3 is height, 4 is weight, 6 is chronic disease history and 8 is the real name. Each branch sets a title through `titleView.setTitleWithBackAndRightButton` and reveals one layout. `setUserWeight` starts `NumberPickerActivity` with 1017 both as the "number_picker" extra and as the request code. The chain is in an odd order (3 is checked before 2), and nothing ties the numbers to the fields except the Chinese titles and comments. A caller that passes 3 meaning "weight" gets the height ruler and no error.

The fix is to give this class public integer constants for each field type and one for the weight picker request code. The branches then compare against those names, and the launching screens can use `InformationEditActivity.WEIGHT` and similar instead of repeating the number. I prefer constants on this activity to an enum or to per-caller constants. The value travels as an int extra, so an enum would need converting at both ends. Constants owned by the receiving screen also give callers a single source to point at. The same pattern fits other screens being tidied alongside: consult status values on the service, the config type on the config class, the medical-history type on its activity.

The key constraint is that every constant keeps its current value: 0, 1, 2, 3, 4, 6, 8, and 1017 for the weight request code. Something may still pass a raw number or rely on the default of `getIntExtra` for "type". `InformationActivity` appears to launch this screen once without any type extra, so whatever that default is must keep mapping to the same branch. I still need to check the default where `type` is read. The gaps at 5 and 7 are probably other fields handled elsewhere, so I won't renumber anything. I also need to look for an `onActivityResult` here that compares `requestCode` to a literal 1017. If one exists, it should use the same constant so the launch and the result check cannot drift apart.

Beyond this class, each caller that builds an intent for this screen has to switch to the named constants. `UserArchivesActivity` does this for name, weight and height, and `InformationActivity` for the nickname. Its own 1001 request code becomes its existing update-info request constant. I'll search for any remaining `putExtra("type", ...)` aimed at this activity with a bare number and convert it too. I won't change titles, layouts or ruler defaults. Stature 0 still starts at 170 and weight 0 still starts at 50.

A test should pin the constant values to the integers above, so a later renumbering fails loudly. For each type, it should check that the screen shows the expected title and makes the expected layout visible. It should also check that tapping weight starts the number picker with request code 1017 and that a result with that code is still handled.